The shared HTTP client used for JSON web-service calls to managed servers, and to this server from the shell, accepts any self-signed certificate and does not check the host name. It will talk to whatever answers over HTTPS. I want these calls to go through only when the server presents a certificate the JRE trusts (including a configured javax.net.ssl.trustStore) and that certificate names the host being called. Otherwise the call should fail. The class documentation should state the new rule.

Today `getClient` lazily builds one cached `CloseableHttpClient`. It installs an SSL socket factory whose context loads trust material with a `TrustSelfSignedStrategy` and whose verifier is `NoopHostnameVerifier.INSTANCE`. Any self-signed chain is accepted, and the name in the certificate is ignored. The class Javadoc and the `getClient` Javadoc both describe this on purpose. That permissive factory is the whole reason calls succeed against arbitrary certificates.

The fix is to drop the custom socket factory entirely and build with `HttpClients.custom().build()`. Its defaults use the JRE's default SSL context, which I expect to honour javax.net.ssl.trustStore. They also use HttpClient's standard host name verifier. I don't want a narrower custom trust strategy or a pinned store in code. Deployments that need private certificates can point the JRE trust store at them, and that keeps one obvious configuration point. I'll keep the `throws KeyManagementException, NoSuchAlgorithmException, KeyStoreException` clause on `getClient` even though the new body probably no longer throws them. Removing it would probably force edits at every caller's catch blocks, and those still need a look. The imports for the SSL factory, verifier, strategy and `SSLContexts` become unused and should go. Both Javadocs need rewording to say the JRE's trusted certificates are used and the host name is checked. The main consequence is that managed servers still on untrusted self-signed certificates will start failing until their certificates are trusted.

A test should start a local `HttpsServer` with a freshly generated self-signed key whose CN and SAN are localhost. That way the host name matches and only trust is at issue. It should assert that `getWebServiceCall` against it throws `SSLException`.